On the hand-detail screen, if the network request fails, or the server answers with a non-success response, the page is left blank with no way to recover. Only a toast shows in the second case. Users need a visible error state with a retry option, as already happens when parsing throws.

Right now the request callback's error() method in ComHandDetailActivity is empty, so a network failure does nothing visible. In the response handler, the non-success branch only calls Tools.showToast with jsonBaseEntity.getMsg() and then leaves the screen empty. The catch block already calls toggleShowError(true, listener) with a click listener that retries. So the pattern for a recoverable error already exists; it just isn't used on these two paths.

I'll call toggleShowError with the same kind of listener that calls retryNet() in both places. In the non-success branch I keep the toast so the server message still reaches the user. A shared listener field or helper would cut the repetition, but the catch block builds its listener inline, so I'll match that for now. I still need to check that retryNet() hides the error view before it re-sends the request. To test, force a network failure and a non-success response, check that the error view appears in each case, and check that tapping it sends the request again.